The callback classes such as SentWinkResultHandler extend a base class called EnumEntriesBase and import Unit and Function1 from scattered, inconsistent packages. The callbacks should build against the standard Kotlin types instead, so they compile and can be handed to Kotlin code that expects ordinary function values.

Right now SentWinkResultHandler extends EnumEntriesBase and implements a Function1 imported from a package simply named functions. It also pulls Unit from runtime. Its doc comment says it serves two result listeners chosen by index: 0 handles an Action, and any other value handles a ConversationStarted. The base class name is unclear, and nothing about it suggests a function wrapper. Sibling handlers import the same concepts from many different packages, so not all of them agree on types.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and make the class extend Lambda. Renaming EnumEntriesBase in place would keep the mismatch, so the real standard types are the better fix. The other handlers need the same swap. Where those classes use reflection fields, the type becomes KProperty. Lambda takes an arity, so every constructor must call super(1) first. The siblings that assign fields before super are broken today, and I'll check this constructor too. A test should confirm that index 0 and any other index reach the right listener and that invoke returns Unit.INSTANCE.